Three test classes each have their own way of running an IntentService, and the three ways differ. One calls onHandleIntent reflectively on the test thread. One idles every non-main looper and never destroys the service. One idles the service's own worker looper. I want every test that drives ActionService or UploadService to run it the same way, on its worker thread and through to destroy, so the results can be trusted and compared.

Today PostFoodJobsTest has a private runService. It builds the service, calls create and startCommand, takes its mServiceLooper through ReflectionHelpers, idles that looper, idles the main looper, and then destroys the service. SettingJobsTest's handle method skips startCommand and calls onHandleIntent reflectively on the calling thread. Any thread or looper assumption the service makes is therefore never exercised. BootSyncJobsTest idles every non-main looper from ShadowLooper.getAllLoopers, which can also drain loopers that don't belong to the service, and it never calls destroy.

PostFoodJobsTest's version is the most faithful of the three, so I am moving it into TestSupport as a public static helper and using it from all three classes. Inside TestSupport it can call the existing idle() directly. After the move, the now-unused imports (IntentService, ServiceController, ReflectionHelpers, Method, Looper, Robolectric, ShadowLooper) come out of the tests, and TestSupport gains the ones it needs. The field name mServiceLooper is read reflectively, so it probably ties the helper to the IntentService implementation in the SDK the tests run against. The existing assertions already pin the behaviour: queue counts, broadcasts and account flags. They must still pass once the work runs on the worker looper.